When the test Device simulates a process death and restart, androidx.startup initializers do not run a second time. Code that depends on them, such as ProcessLifecycleOwner, stays tied to the old Application. It never sees the old process stop or the new one start. A real phone starts fresh here, so tests of restart behaviour miss these lifecycle events and do not reflect what users see. The restart should re-run the startup initializers and deliver the old process's stop as a phone would.

At present newProcess builds a new Application, carries over the manifest receivers' registrations, clears registered receivers and forgets WorkManager. Its doc comment even admits that androidx.startup's initializers do not run again. The cause is probably that AppInitializer keeps a static singleton in sInstance, and it remembers which initializers have already run. When the new InitializationProvider starts, it finds that instance and skips everything. Statics survive because the JVM does not restart.

The narrowest fix is to null sInstance by reflection, next to forgetWorkManager. The provider will then build a fresh AppInitializer against the new Application and run every initializer again. That fits the existing pattern better than picking individual components to reset. There is also an ordering problem. ProcessLifecycleOwner dispatches its stop only after a delay once the last activity ends, so I call settle() before tearing anything down. That way the old process's stop is delivered first, as it would be on a phone. The reflection depends on the private field name, which is fragile across library versions. Other Kotlin objects and statics still persist, and the doc comment should say so while dropping the startup caveat. A test should pin down three things across a restart: ProcessLifecycleOwner reaches STOPPED for the old process, it follows the new Application after the restart, and a startup Initializer's create runs again.